The fair resume screen is barely tested. Today we only check that it loads the resume and shows "编辑简历". Nothing covers the sub-pages it opens, the base-data page's refusal to go back while required fields are missing, or the save that sends the resume to the server and moves on to the confirmation screen. The web view fragment also has no test that it loads the address its host screen was given. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours against the fake server.

The existing fair resume test logs in, opens `FairResumeActivity`, waits until "李四" appears and checks for "编辑简历". That proves the load works and nothing more. The screen is a hub: five or six buttons open editing pages for the result, and a save button posts the resume and hands off to `FairOkActivity`. None of that is exercised. `WebViewFragment` is also used only inside other screens, so nobody checks it on its own.

I'll extend the existing test instead of starting a new one, because the resume is already loaded there. Tapping `edit_base_btn` should start `EditBaseDataActivity` for a result, so I'll pick it up with `AppFlow.nextForResult` and check that it shows "李四". That shows the loaded resume is passed along rather than refetched empty. The back button (`back_bt_id`) is where validation happens. The seeded resume has a name but no birthday, so the first tap should toast "请选择出生日期". Typing a blank space into `name_tv` and tapping again should toast "请填写真实姓名". That suggests the name is probably checked before the birthday, so the order is worth fixing in the test. After both taps the page must not be finishing, because refusing to close is the whole point.

For the remaining pages, one assertion each is enough: each button opens a screen whose title contains the expected text. A parallel pair of arrays with the title as the assertion message keeps it compact and says which one broke. The ids `edit_other_tbn` and `edit_address_tv` look irregular, but they are what the layout uses, so I'll take them as they are. Robolectric does not pause the resume screen when a child starts, so tapping it again in the loop should be fine.

Saving gets its own test so it can seed a complete resume: name, `gender_id` 1 and a birthday timestamp. This avoids tripping the validation that the first test relies on. After tapping `edit_bt_id` I wait for the activity to finish. Then I assert two things: the server's stored `fair_resume` for the user contains "李四", and the next started activity is `FairOkActivity`. Checking the server and not just the navigation catches a save that moves on without persisting.

For `WebViewFragment`, `newInstance()` takes no arguments, so the URL probably comes from the host activity's intent. I'll host it in `DummyActivity`, which already has `testContainer`, and pass a "url" extra pointing at the fake server's terms page. This isolates the fragment from `WebNewActivity`'s own logic. `commitNow` makes the view available right away. I then look up the view by `R.id.webwiew`, spelled as the layout has it, and compare `getLastLoadedUrl` on its shadow with the URL I passed. The cast to `FragmentActivity` needs the support import, and the test needs imports for `EditBaseDataActivity` and `WebViewFragment`.

What the tests must pin down: the validation messages and their order, that the base-data page stays open, the titles of the five other pages, that the save is persisted and followed by the confirmation screen, and the exact URL the fragment loads.